The code carries several private copies of the same small helpers: a null-safe equality check and more than one dialog button type. The debug-options screen navigator uses its own copies. The result is hard to read and easy to get out of step, because a fix in one copy doesn't reach the others. I want this screen to use the standard equality check and the single clickable item type the rest of the app's dialogs use. The screen must still behave exactly as before: the same skip condition, the same two buttons and labels, and the same click handlers.

In the first case of the navigator's dispatch, a feature flag read through PackageInfoHelper and Config10 is checked. Then the activity's simple class name is compared against a decoded string using SessionConfig23.objectsEqual, which decides whether to go on to the MarkerContract check. SessionConfig23.objectsEqual is probably one more hand-rolled null-safe equals, like Objects2.objectsEqual, which is being replaced with java.util.Objects.equals in SearchViewModel8. I'll make the same swap here rather than choosing one of the local helpers as the winner, since the platform version is already standard. Before doing that, I still need to check that SessionConfig23.objectsEqual really is a plain null-safe equals with no extra normalisation. getSimpleName cannot return null, but the decoded string could in principle differ, so null handling matters. I also need to confirm the minimum SDK allows java.util.Objects.

In case 3 the navigator builds a DialogBuilder and passes two DialogButton instances through dispatch codes 349537 and 742765. The first is labelled raiseDefect with the flag false and uses ClickHandler541. The second is labelled appDetails with the flag true and uses ComposeClickHandler4. I'll switch both to the shared clickable item type, keeping the constructor arguments the same: label, boolean and handler. I need to make sure the builder's handlers for those codes accept that type and read the boolean the same way. Otherwise the switch would fail at runtime on a cast.

Once every caller of DialogButton and the duplicate equals helpers is gone, those helpers can be removed. A test should cover both sides of the class-name check, and confirm that the dialog shows both labelled items in order with the correct flags and that each click reaches its own handler.